Saving keyboard settings from the image editor crashes when the input method service is not running, for example when the keyboard has not been activated yet. The settings should still be saved in that case, and the editor should keep working without a crash.

In ImageEditorActivity there are two places that tell the input method service to reload after prefs are written. One is applyKeyboardSettings, which holds BaseAtokInputMethodService.getInstance() in a local variable. The other comes right after pref.commit(), where getInstance() is chained straight into reloadSettings(). getInstance() probably returns null when the service has not been created or has been destroyed, and then both places throw a NullPointerException. The prefs are already written before the reload call, so nothing is lost by skipping the reload. When the service starts later it should read the new values, though that still needs a check in the service.

The fix is a plain null check at both call sites. I keep it inline rather than adding a helper or changing getInstance(), because the service class may have other callers that rely on its current contract. A test should confirm two things: saving with no service instance does not throw and does persist the prefs, and with an instance present reloadSettings is still called once.